In the equipment list's replace check, the two parameters have their names backwards. The argument called `oldOne` is really the edited object coming in, and `newOne` is the one being replaced. The body only works because every local and comment quietly swaps them back, for example `oldOneCost` holding `newOne`'s cost. That makes the attack, defense, price and weight checks very hard to read or change safely. I want the names and comments to say plainly which object is incoming and which is outgoing, with every rule check behaving exactly as it does now.

Right now `checkReplace(GenericObject oldOne, GenericObject newOne)` in `EquipmentList` treats its first argument as the object being put into the list. It sets `setIsEquipment(true)` on `oldOne`, and the comment says this mirrors `addObject`. The attack and defense active-point checks look at `oldOne.getTypes()`. The price check sums owned equipment plus `oldOne.getTotalPrice()`. The weight check starts from `oldOne.getTotalWeight()`. So the first parameter is really the new object and the second is the one being replaced. The caller probably passes them in that order, and the code has been bent to fit the wrong names.

This causes real harm to readability. To make the checks read as "new cost versus old cost", the locals are cross-wired: `oldOneCost = newOne.getActiveCost()` and `newOneCost = oldOne.getActiveCost()`. Comments then explain that each local holds the other object's cost. Anyone tracing `newOneCost > rules.getAttackAPMaxValue() && newOneCost > oldOneCost` has to remember the swap. Anyone adding a rule is likely to get it backwards.

I could keep the names and add more comments, or swap the argument order at the call sites. But the call order already matches what the code does. Changing it would touch the base class and every subclass and put behavior at risk. Renaming the parameters to `newObject` and `oldObject` makes the names fit what the code already does. Each local can then be set from the object it is named for: `oldOneCost = oldObject.getActiveCost()` and `newOneCost = newObject.getActiveCost()`. Since `oldObject` is the same argument that used to be `newOne`, every value stays the same. The explanatory comments about swapped locals can go. The remaining comments on the price and weight checks get reworded in terms of `newObject` and `oldObject`.

I need to be careful that each condition carries over exactly. The price guard becomes `newObject.getTotalPrice() > oldObject.getTotalPrice()`. The weight guard becomes `newObject.isCarried() && (newObject.getTotalWeight() > oldObject.getTotalWeight() || !oldObject.isCarried())`. The price limit test stays `newObject.getPrice() > 0 && newObject.getTotalPrice() + totalCost > rules.getEquipmentCostValue()`. The loops over `getEquipment()` don't use the parameters in the lines I'm touching, so they stay as they are. The prefab early return stays after the `setIsEquipment(true)` call, as before. One subtle point: `setIsEquipment(true)` must still hit the first argument, which is now `newObject`.

`DisadsList` has the same backwards signature, and the same swapped locals in its category-max check. It should get the same rename, including the worked example in its comment, so the subclasses stay consistent. The base declaration in `GenericObjectList` and any other overriding lists still need a look. If the base uses the misleading order, it should be renamed too. Since Java matches overrides by type rather than name, only clarity is at stake, not the build.

A test should pin down that behavior does not change. Take a replacement where the incoming attack's active cost exceeds `getAttackAPMaxValue()` and exceeds the outgoing one's cost; it still triggers the response. Take one where the incoming cost is lower; it does not. For price, only an incoming item with a higher total price and a positive price is checked against the equipment cost cap. For weight, a carried incoming item that is heavier, or that replaces a non-carried one, enters the weight path. And the first argument still ends up flagged as equipment, even for prefab heroes.